Activity result handlers compare the result code against a bare -1 literal. A comment is the only thing saying this means a successful result. The check should name the platform's success code directly. That way readers and future edits cannot misread or mistype it, and it stays consistent across the other handlers doing the same check.

In FetchStateHolder.onActivityResult I cast the incoming value to ActivityResult and proceed only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled or failed results are ignored. The logic is correct, but the meaning lives in the comment rather than in the code. The same pattern appears in the airtime presenter's submitBill and in SmsConsentResultHandler, so I want all of them to read the same way.

I will import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to say that cancelled or failed results are ignored. Behaviour does not change: RESULT_OK is -1, so a cancel (0) or any other code still skips the branch, and the parcelable extraction that follows stays the same. I am choosing the platform constant over a local named constant so there is only one source of truth. Existing tests covering the OK and cancel paths should still pass unchanged. A test should confirm that an OK result with data is handled and a cancelled result is ignored.